The generated DAO classes are cluttered with casts that add nothing. Every lookup through `topiaDaoSupplier.getDao(EntityClass, DaoClass)` casts the result back to the DAO type that was just passed in. The per-child lookups in the aggregate and composite walks also force `e.getClass()` through a raw `Class` cast. This noise makes the generated code harder to read and produces redundant-cast and raw-type warnings across the build. The generated DAOs should use the typed supplier results directly, with no casts, and their behaviour should stay exactly as it is.

In the gear characteristic DAO, the delete path fetches a `GearUseFeaturesMeasurementLonglineTopiaDao` and a `GearUseFeaturesMeasurementSeineTopiaDao` with the two-argument `getDao`, and casts each result to the type named in its second argument. It does this to clear the links before `super.delete` runs. The usage lookup does the same for the Seine, Longline and `Gear` DAOs, matching the first two by `forGearCaracteristicEquals` and `Gear` by `forGearCaracteristicContains`. The same cast appears in the floatlines and hooks composition, school estimate, encounter, sensor-used, gear-use-features and object-observed-species DAOs. The aggregate and composite loops elsewhere call `getDao((Class) e.getClass())`.

The two-argument overload takes the DAO class explicitly, so it can probably return that DAO type directly, which makes the cast dead weight. I still need to confirm the supplier's signatures: that the two-argument form returns the type of its DAO-class argument, and that the single-argument form accepts a `Class<? extends TopiaEntity>` and can be assigned to `TopiaDao<TopiaEntity>`. If the single-argument form does not allow that, dropping the raw cast breaks compilation instead of just tidying. I could add `@SuppressWarnings` everywhere instead, but that hides the noise and leaves it in place. Since all these classes share one generated shape, the template that emits them is where the fix belongs, and the other generated DAOs need the same treatment.

I am deliberately leaving the logic alone. The `type == X.class` identity checks stay as they are, so a subclass still yields an empty result, as the comments note. The delete path still clears measurement and gear references before the row goes. The aggregate and composite walks still pick the DAO by the child's runtime class. The existing `@SuppressWarnings("unchecked")` annotations on some of those loops can stay for now, because the assignment to `TopiaDao<TopiaEntity>` may still be unchecked.

Verification is mainly about compiling. The generated sources should build with the casts gone, and the redundant-cast and raw-type warnings they caused should disappear. On behaviour, a test should show that usage lookup on a gear characteristic still returns the Seine and Longline measurements and the gears that reference it. It should also show that deleting the characteristic still clears those references, and that the aggregate and composite expansion returns the same entities as before.